The network error handlers still get the application context through the older `MyApplication.getContext()` accessor. Every call site should move to the app's current single way of reaching the application instance, so the connectivity check keeps working and the old accessor can eventually be dropped.

In `AfterMarketModel`, `onError` first dismisses `loadingDialog`. It then calls `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` to choose between the offline message and the server-busy message. Both branches pass "400" to `listener.onAftermarket`. The same pattern is repeated in many models and callbacks, including `AdministrationModel`, `TransferModel`, `AccountModel`, `FlowRechargeModel` and `FileUploadCallback`. I want one way of reaching the application, the `MyApplication.application` property, instead of a mix of getter and property. I could keep `getContext()` as a thin wrapper, but switching every caller is what lets the wrapper be removed later.

The context should be the same application instance either way, so behaviour should not change. One point still needs a look: `application` must be initialised before any request can fail, which is probably done in `MyApplication.onCreate`. After switching the models I still need to search the project for any remaining `getContext()` callers.

A test should check two cases. When offline, the handler reports "400" with the offline text. When online, it reports "400" with the busy text. In both cases the dialog is still dismissed.